KAServerConnection has needlessly convoluted code. Its logger is set up through a cached Class field and a reflective lookup by a hard-coded class name string. It also has redundant casts and a redundant initialization. This makes the class harder to read and fragile if the class is renamed or moved. The class should be cleaned up without changing behaviour.

Right now the static logger is built by checking a loggerClass field and, if it is null, calling a helper class0 with the literal "com.eldelor.net.KAServerConnection". That helper goes through Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, and the result's getName() feeds Logger.getLogger. This is an old idiom for getting a class object. A class literal gives the same name with no string to keep in sync and no exception path. So I'll use KAServerConnection.class.getName() directly and drop both loggerClass and class0. Before deleting class0, it still needs a check that nothing else refers to it or to loggerClass. Both are package-visible statics, so other classes could probably reach them.

The same pass fixes smaller noise. readPacket initializes data with a pointless (byte[]) cast of null. In the line-reading loop, ch is set to -1 and then immediately reassigned from m_dis.read(), so it can just be declared from the read. KAClientConnection's readPacket has the same cast, so it gets the same fix. No behaviour should change. A useful test checks that the logger name is still the fully qualified class name and that line reading still returns partial input on end of stream.